The fragment base classes have comments that refer to an unclear method name, "m0", where they mean onDestroy. They also reach the application through CrashApplication.Companion.getInstance() instead of the instance property. Make the comments name the real lifecycle method and use the plain property access, so the code reads clearly and matches how CrashApplication is exposed.

BaseFragment2 creates its receiver and gets a LocalBroadcastManager from the CrashApplication instance. If there is no application instance, it stores null and registers nothing. In onDestroy it calls super.onDestroy() first and then unregisters the receiver when both it and the manager are non-null. The behaviour is fine; the problem is the surrounding text. The KDoc and two comments say "m0" where they mean onDestroy, which misleads anyone reading the ordering note against BaseFragment. The lookup also goes through Companion.getInstance(). It probably should read CrashApplication.instance, the same way the other callers in this round do.

I am rewording the comments rather than removing them, because they record a real difference: BaseFragment2 removes the receiver after super.onDestroy, while BaseFragment removes it before. The null check on application stays so the no-instance case still registers nothing. BaseFragment gets the same comment and accessor fix. There is no behaviour to test beyond the code still compiling against the instance property.